When a voice call starts, the local microphone is muted, so the other side cannot hear the caller. Calls should start with the local audio stream sending. Also, the per-second call-duration timer keeps running after the call screen is closed. It should stop when the activity is destroyed, so it no longer updates a dead screen or leaks.

During setup the activity disables video and mutes local and remote video, but it also calls rtcEngine.muteLocalAudioStream(true). For an audio call that silences the user from the first second. Passing false keeps video muted as before while letting audio through. The duration display has a second problem. The Timer is created as a local variable inside the block guarded by hasStartTime and scheduled to fire each second after a 1000 ms delay. Because nothing keeps a reference to it, nothing can cancel it, so its task keeps posting duration updates after the activity is gone.

I'm promoting the Timer to a field and cancelling it in onDestroy, then nulling the field. The null check matters because the timer only exists if the start-time path ran. I wrap the cancel in synchronized(this) as a light guard in case creation and destruction overlap. A full guard would need the creation path to lock on the same object too. A test should check that audio is unmuted after setup and that no tick runs after onDestroy.